When a canvas holds a 3D surface, the Gnuplot wrapper still sends "plot …" to gnuplot, so surface plots come out wrong or fail to draw. Plot strings that already start with "splot " need to go through as they are, so 3D plots draw correctly.

Right now both redraw paths, the loop over the grid of canvases and the single main-canvas path, take `canvas.getPlotString()` and, when it is non-empty, always send `doCommand("plot " + plotString)`. A canvas that builds a surface plot probably returns a string that already begins with "splot ", so gnuplot gets "plot splot …", which is invalid. I'd rather check the prefix here than add a separate method for the command kind to the canvas. That keeps the canvas API as it is and changes only the two call sites. The check is `startsWith("splot ")` with the trailing space, so an ordinary expression that happens to begin with the letters "splot" still gets the "plot " prefix.

The same two sites exist in a sibling Gnuplot class, and it needs the same fix. I'm also adding a package-private `getWorkingDirectory()` that returns null when the environment has none, probably for the export helpers. Tests should export to FIG or PostScript and check that the titles, labels and tics come through. A multi-canvas grid should produce both plots.